In the ground-impact block of ArtsOfTheManFx, the two fade factors are named `clap` and `cling`. Nothing says what they control, even though the comment above them talks about a six-tick flash and an eighteen-tick column. Anyone tuning the strike effect has to trace each use to work out which value drives what. Rename them so each name states its role. The rendered effect must stay exactly the same.

When `ground` is between 0 and 18, the block computes two linear fades. `clap` is 1 - ground/6 clamped at zero, and `cling` is 1 - ground/18 clamped at zero. `clap` scales the width of the wide streak and drives the size and alpha of the glow at the mark, so it is the six-tick flash. `cling` multiplies both alpha arguments of the two 40-block streaks, so it is the eighteen-tick column fade. The comment already describes them this way, but the names are unclear, so a reader has to match each use to the comment by hand. I will call them `flash` and `columnFade`, which match the comment's wording. I could instead pull the fades into helper methods or constants, but they are used only inside this block. Plain renamed locals keep the change small and leave the arithmetic untouched.

Nothing else moves. The formulas, the streak and glow arguments, and the separate `blast` value used for the ring all stay the same. Both variables are local, so no other code depends on their names. The edge cases are unaffected: `flash` reaches zero at six ticks and stays there through the clamp, and `columnFade` ends with the 18-tick bound. The only check worth making is that the strike renders identically before and after, and that the project compiles with every use renamed.